The comment before the log4j config directory is computed says the path is already in the platform's separator. It is not: the separator conversion happens later, when the directory File is built. Please make the comments match the code so maintainers aren't misled.

Right now `config` holds "\\WEB-INF\\log4j-*.properties". `dir` is taken as the part of `config` before its last backslash, so it is "\WEB-INF" with a literal backslash. `path` comes from `getRealPath(File.separator)`. The backslashes only become the platform's separator later, when `directory` is built with `dir.replace("\\", File.separator)`. The existing comment attaches "in the platform's separator" to the earlier point. A reader could then think `dir` is already portable, or that the later `replace` is redundant and safe to drop. On Unix-like systems that would break the lookup.

This is a comment-only fix, so behaviour stays the same and there is nothing new for a test to pin down. I'll drop the separator wording from the upper comment and keep its note that `getRealPath` can return null, giving a path that starts with "null". Then I'll put a short note right at the `replace` call explaining that `config`'s backslashes become the platform separator there.